GitHubAssetsSerializer, which handles the release-asset record with its single browser_download_url field, is written against placeholder types that do not exist in kotlinx.serialization: KSerializerType, PluginSerialDescriptor, EmptyArray and PollenMapper. It also declares KSerializer as its interface while overriding childSerializers and typeParametersSerializers, and it has no imports. The class therefore cannot compile against the real library. The update checker depends on it to read GitHub release assets, so it needs to build and behave like a normal plugin-generated serializer. That means rejecting unknown element indices with the library's standard error.

Today the serializer refers to names the project cannot resolve. The static initializer builds a PluginSerialDescriptor named "org.dorlaza.background.updater.data.GitHubAssets" with one non-optional element, browser_download_url. childSerializers and typeParametersSerializers return arrays of KSerializerType, and the empty case uses EmptyArray.EMPTY. In the deserialize loop, an unexpected index calls PollenMapper.throwUnknownIndex and then returns null. The file has no imports at all. None of those names belong to kotlinx.serialization, so the fix is to map each one onto its real counterpart.

I switch the class to implement GeneratedSerializer, because only that interface declares childSerializers and typeParametersSerializers; plain KSerializer does not. The descriptor becomes PluginGeneratedSerialDescriptor, keeping the same name, serializer instance and element count of 1. The arrays become KSerializer[], and the empty type-parameter case returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

For the unknown index, I throw UnknownFieldException directly. That drops the helper-then-return-null pattern, which only made sense if the helper threw, and it removes an unreachable null return from deserialize. I add the kotlinx.serialization imports explicitly for the descriptor, encoding, internal and exception types. The sibling serializers (SummarySerializer, DateTimeSerializer, PollutantConcentrationSerializer2) get the same mapping, plus their annotation calls moved to pushAnnotation and pushClassAnnotation. This one has no annotations, so that part does not apply here. Other files using these placeholder names probably still need a look.

A test should round-trip a GitHubAssets JSON object through this serializer and confirm browser_download_url survives. It should also check that childSerializers returns a single StringSerializer and that typeParametersSerializers is empty. An input that produces an element index other than 0 or -1 should raise UnknownFieldException rather than yield null.